The view-lookup code in the safe center screen, and in many other activities and fragments, is cluttered with explicit casts on every `findView` call, such as `(RelativeLayout)` and `(TextView)`. The casts repeat the field's declared type, add noise and make `initView` harder to read. They also have to be kept in step by hand whenever a field's type changes. I want these lookups to read as plain assignments, with the view type taken from the field. Behaviour and the layout ids used must not change.

Today `initView` in `SafeCenterActivity` sets the content view and then fills fourteen fields. Each one is a `RelativeLayout` or a `TextView`, and each value comes from `findView(R.id...)` wrapped in an explicit cast. The cast adds nothing, because the field's declared type already says what is expected. The same pattern appears across the codebase: `findView(view, id)` in fragments and `$(id)` in `DefaultsActivity`.

Dropping the casts only compiles if the lookup helpers return a type inferred from the assignment target, in other words a generic `<T extends View> T`. I still need to confirm that the `findView` overloads and `$` in the base classes are declared that way, and make them so if they are not. Whether a wrong cast surfaces at the call site or inside the helper depends on how that helper is written, so I'll check it; in practice a type mismatch would be a runtime failure with or without the explicit cast. Each field keeps its current type, and every id stays exactly as it is. That makes the cleanup purely mechanical, so I am applying it file by file rather than inventing a new binding mechanism.

No behaviour should change, and the main check is that the project still compiles. A smoke test that opens the safe center screen and checks that each row and text view is found and wired up would pin this down. Other activities and fragments edited in the same sweep deserve the same quick check.